The account cleanup step that drops an account's id from `folderOrder` calls an unclearly named helper, `m4.m_2.r1`. Readers cannot tell what it does without tracing it. The step should visibly say "this list minus this account id" and keep producing the same order list for `Account.copy`.

Right now case 4 of `MailCleanupTransaction` builds `folders` and `hidden` through `m4.a0_2.p0` and `order` through `m4.m_2.r1(p0.folderOrder, this.accountId)`. It then passes all three into `Account.copy`. The `m4.m_2` helpers show up across the project (G1, t1, x1, u1, i1, y1, D1), and each looks like a plain collection operation. Here, r1 appears to be "remove this element from the list." I want to call the standard `CollectionsKt.minus(iterable, element)` directly so the intent is plain at the call site. The other files get the same treatment with `toSet`, `plus`, `sortedWith`, `take`, `distinct` and `toList`. I leave the `a0_2.p0` set calls alone for now.

There are two details to watch. First, `minus` with a single element removes only the first matching occurrence. If `folderOrder` could contain the id twice, one copy would survive, so I should confirm r1 behaved the same way. Second, `minus` is declared to return a `List`, and the local is an `ArrayList`. The cast holds only if the runtime list really is an `ArrayList`, which I believe is probably true. A test should cover four cases: the id is removed, the list is unchanged when the id is absent, the order of the remaining entries is kept, and the cast does not throw.